The word-study screen misbehaves in a few ways. Text starts at zero size, and zooming in can push the size to zero or below, so words vanish until the user zooms out about ten times. Switching to the second word list when it is empty throws the view back instead of just staying on the current word. The screen can crash when no word lists were loaded. Its tick timer also keeps running after the screen closes on a state save. Text should stay readable, empty-list switches should do nothing visible, and the timer should stop.

Right now `zoomlevel` has no initial value, so it starts at 0, and text size is 12 sp times `zoomlevel`. The old comment even says ten zoomout calls are needed to reach about 12 sp. `zoomin` subtracts 0.1 with no lower bound, so the factor goes negative. I will start `zoomlevel` at 1 and clamp `zoomin` with `Math.max(0.5f, zoomlevel - 0.1f)`. A floor is better than guarding only the zero case, because tiny text is unreadable too. Whether `zoomout` needs a ceiling still needs a look. A test should check that the first zoom gives about 10.8 sp and that repeated zoom-ins stop at 6 sp.

In the mode switch, when `listWord1` is empty the code sets `modeView = true` and then calls `switchModeView()`. That call probably rebuilds the view from `listWord` and loses the current position. Setting the flag and returning is enough to leave the user on the same word, so I drop the call. `listWord1` is only set up from the global lists on one path. If `GloableVariable.listWord` is null or empty, `listWord1.size()` probably throws. So I create it as an empty `ArrayList` next to `listWord`, and the empty check becomes a plain no-op.

`onSaveInstanceState` calls `finish()` but leaves `m_statusChecker` posted on `m_handler`, so the runnable keeps firing on a closing activity. I remove the callback before finishing, the same way the other timed screens will. That depends on `m_handler` being non-null at that point. It is probably created in `onCreate`, but it is worth confirming. Tests should check that an empty second list leaves the word index unchanged, and that no tick runs after a state save.